The divider decoration misbehaves in two ways. When the horizontal divider is drawn, it comes out as a line under each item spanning the list's width, not as a line beside each item. It should be a line just right of each item, spanning the list's height inside its padding. In a vertically scrolling grid whose last row is completely filled, that row is also not recognised as the last row, so it is treated like every other row.

Right now drawHorizontalDivider fixes left and right from the parent's horizontal padding and width. It then places top at each child's bottom plus bottomMargin, and bottom at dividerSize below that. That is the geometry of a line under each row, which is wrong for the horizontal case. The comment says the same thing. I want to swap the axes. top and bottom come from the parent's vertical padding and measured height and stay fixed outside the loop. Each child gets a strip that starts at getRight() plus rightMargin and is dividerSize wide. The paint null check and the drawRect call stay the same, so only the rectangle changes.

isLastRow has an arithmetic bug. It subtracts childCount % spanCount, so childCount becomes a multiple of spanCount. The vertical branch then tests pos >= childCount - childCount % spanCount, and that modulo is now always zero. For a partial last row this still works out: with 7 items and a span of 3, the threshold is 6. For a full last row it breaks: with 6 items and a span of 3, the threshold stays at 6 and no position qualifies. I'll subtract spanCount when the remainder is zero and the remainder otherwise, so the threshold lands on the first index of the final row. The later modulo becomes harmless, though I should still check how the horizontal-scroll branch uses the adjusted childCount. Because the arithmetic no longer matches isLastColumn, the doc comment should only say it mirrors that method. Tests should cover a vertical grid with a full last row (6 items, span 3 gives positions 3 to 5), a partial last row (7 items gives only position 6), and the strip position in the horizontal draw.